The search results presenter no longer lines up with the contracts around it. The search interactor now reports its options as a list of Outcome values, the view exposes its result counts as properties, and the screen-setup callback is non-null. Bring the presenter in line without changing what users see.

Today configureScreen takes a nullable onSuccess. It asks the interactor for search options, and when exactly one comes back it compares it against Outcome.Publications to choose between showOnlyPublications and showOnlyArticles. onResultsShown calls view.getPublicationResults() and view.getStoriesResults(). Since getSearchOptions now returns List<Outcome>, the single-option check needs whatever value now means "publications". By the convention I'm following, that is Outcome.Success. Using a general success value for this is unclear, so I'll leave a comment saying what it stands for. Any other single value still falls through to showOnlyArticles.

The counts become view.publicationResults and view.storiesResults. The "No results" message still appears only when both are zero. The configureScreen signature has to match GenericSearchResultsPresenter, and any caller that passes null probably needs a look.

Tests should cover four cases. A single Success option shows only publications. A single other option shows only articles. Both counts at zero show no results. Any non-zero count shows results.